The upload calls in the add-columns presenter declare their form-field map as HashMap<String, RequestBody?>, which no longer lines up with how the upload endpoint takes its part map. The project is tightening the nullability of its Kotlin calls against the API layer across many files. The three upload paths here should declare their maps with types that match the endpoint, without changing what gets sent.

In three places the presenter builds a multipart body from a file, creates an empty `parameters` map, and passes it with the file part to `upload_file` at the URL from `Session.getPostAPI(mContext).get(93)`. The comment there says no extra form fields go with the file, and the map stays empty, so null values never actually occur. The nullable value type is only a declaration problem. It probably clashes with how the `upload_file` part-map parameter is now typed, which I still need to check in `RService`. Related work in other files points the same way: callers such as `delete_from_wishlist` now cast to `String` instead of `String?`.

The fix is to declare the map as `HashMap<String, RequestBody>` in all three spots. I don't want a cast at the call site or a change to the endpoint signature, since nothing in this file ever puts a null in the map. Behaviour stays the same: an empty map, the same file part, the same URL. A test only needs to confirm that an upload still sends just the file part, with no extra form fields.